The rule dialog still depends on a scattered set of helpers. It gets screen width from one display helper, dp conversion from ScreenUtil, and reward-percentage formatting from a method whose name suggests WeChat mini-program sharing rather than number formatting. The other dialogs are being moved onto one screen utility and one general app utility, and the rule dialog should follow. It should look and behave exactly as it does now: the same width rule (screen width minus 80dp, height wrapping content) and the same reward percentages in the rule text.

Right now RuleDialog.onCreate sets the window to DisplayUtil.getScreenWidth(context) minus ScreenUtil.dpToPx(80.0F), with WRAP_CONTENT height. So the width calculation mixes two helper classes in one expression. The rule text is built with Html.fromHtml and passes firstRate * 100 and secondRate * 100 through AppUtil.getShareWXSmallApp("0.0", ...). Given the "0.0" argument and how it is used, that call is probably a decimal formatter that tidies the percentage. The name does not say so, which makes the call hard to read and easy to misuse.

The other dialogs are dropping DisplayUtil, DensityUtil and DimenUtil in favour of ScreenUtil, and the legacy AppUtil references are leaving the dialog package. RuleDialog should move the same way. TextLimitDialog uses the identical width expression, so both can switch to ScreenUtil.getScreenWidth and become consistent with each other. The percentage should go through AppUtils.formatDecimal, keeping the same "0.0" pattern and the same string argument. I am deliberately not inlining a DecimalFormat or String.format here. That would spread formatting rules across dialogs, and it could change rounding or separators compared with the existing helper. Once nothing else uses them, the AppUtil and DisplayUtil imports can go.

The part I still need to check is equivalence. ScreenUtil.getScreenWidth must return the same value DisplayUtil.getScreenWidth did, whether that is the full display width or the usable width. formatDecimal must format exactly as getShareWXSmallApp did. The rates matter here because "" + firstRate * 100 is string concatenation of a floating-point product. Values like 0.07 * 100 probably do not come out as a clean number, and the formatter is what keeps stray digits out of the text. That behaviour has to survive the move. The comment says a rate of 0.2 shows 20 in the percent text, so that expectation should still hold afterwards. Any remaining callers of getShareWXSmallApp or DisplayUtil elsewhere also need a look before those classes are touched.

A test should pin down two things. First, the window width is ScreenUtil.getScreenWidth minus dpToPx(80) and the height is WRAP_CONTENT. Second, the rule text contains the expected percentages for representative rates, such as 0.2 and a value with awkward floating-point expansion, and the first and second tiers are formatted independently. Checking the percent string at the formatter level is simpler than inspecting the Spanned text, but one end-to-end assertion on the dialog text would catch a wrong argument order.